The nearby sellers page has three problems. When more than one of area, city and province is set after picking a location, it fires several seller requests at once, so the list can flicker or end up showing the wrong region's results. Rows in the seller list sometimes show another shop's name, hours, description or address when that field is empty. And if the response can't be parsed, the user gets no feedback. It should ask once using the most specific region, keep each row showing only its own data, and tell the user when parsing fails.

When a location comes back, the current code checks area_id, city_id and province_id in three separate if blocks. If more than one is non-empty, getLocationSeller runs once for each, and whichever response lands last wins. I want a single request that prefers the most specific level, so I'll chain them as if / else if / else if: area first, then city, then province. If all three are empty, nothing fires, which matches today's behaviour for that case. In the JSON handling, the JSONException catch only prints a stack trace, so a malformed reply looks to the user like an empty or frozen list. I'll add a JSLToastUtils.showToast with "数据解析失败" using mActivity so they get feedback.

The adapter only sets txtSellerTitle, txtSellerTime, txtMainWork and txtSellerLoc when the value is non-empty. Holders are recycled, so a row with an empty field keeps the previous shop's text. Rather than skipping the setText, I'll add else branches that set each view to an empty string. Setting visibility instead is possible, but clearing the text keeps the layout unchanged. A test should check three things: a recycled row whose shop has a null shop_des shows a blank main-business line, a location carrying both area_id and city_id triggers exactly one getLocationSeller call using the area, and bad JSON shows the toast.